The multi-teams live card delegate still declares its return type with the unclear `c_2` type from `n5`. Other delegates across the app are moving to the library's `AdapterDelegate` type. This one should match them, so the delegate types read clearly and stay consistent.

`cardMultiTeamsLiveDelegate` builds its delegate through `b_2` with `CardLiveMultiTeamsBinding` and returns it typed as `c_2<List<GameInfoUiModel>>`, imported from `n5`. That name is opaque. The sibling delegates (the card-with-timer one, the cyber game tab list, line statistic, and others) are switching their `n5` imports to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. Leaving this file on `c_2` would make the delegate files inconsistent, and it could break once `n5` is no longer the source.

The fix is narrow. I swap the `n5.c_2` import for the adapterdelegates4 `AdapterDelegate` and change only the declared return type, keeping the same generic argument. I leave the `b_2` builder, the `a_2` receiver on `bindPayload`, and the `o5` imports alone, because the other files keep those too. I assume that what `b_2` returns is assignable to `AdapterDelegate<List<GameInfoUiModel>>`, since the sibling delegates rely on the same thing, but compiling confirms it. No behaviour changes. The real check is that the module compiles and the adapter still registers this delegate with the same list type.